Transaction details code has to re-parse the type string every time it checks a transaction's type. It needs the type as an enum for checks and the server's text for display. It also needs a simple way to tell external claims-system (FX) claims from others, and to read the type text and status text.

Today Transaction holds transactionType as a plain String. Any code that wants to branch on the kind of transaction (card, for example) has to compare strings or convert them itself. Helpers such as getTransactionTypeLabel already take a TransactionType, so callers are converting on their own. I will make transactionType a TransactionType and keep the raw text beside it as transactionTypeName. That way nothing shown to the member loses the server's wording, including text that may not map cleanly. I am keeping both fields rather than deriving the name from the enum, because the enum probably does not round-trip every value the server sends.

I am also adding small read-only accessors the details screen can use. isFX is true when claimStatus is non-null. type returns transactionTypeName and statusText returns transactionStatusName. Because the constructor gains a parameter, every construction site must now pass both values. That includes ActivityFilterRulesTest and the Moshi parsing, which still needs checking. Tests should pin down that isFX follows claimStatus being null or not, and that type returns the raw name, not the enum's name.